The welcome toast in `MainActivity.onCreate` takes four statements and two single-use locals, `text` and `duration`, spread across the setup code. They make the view wiring harder to read. The same toast should appear, with identical message and length, but expressed compactly.

In `onCreate`, right after `swipe` is found, I declare `text` holding "Welcome To DEMO APP By DEMO TEAM" and `duration` set to `Toast.LENGTH_SHORT`. A few lines later, after `text1`, `btn1` and `iv1` are made invisible, `Toast.makeText(applicationContext, text, duration)` is built into `toast` and shown. Nothing else reads those three locals. They only break up the view setup, and the separate `text` name sits awkwardly next to the `text1` field.

I'll replace them with one chained call, `Toast.makeText(applicationContext, "Welcome To DEMO APP By DEMO TEAM", Toast.LENGTH_SHORT).show()`, at the spot where the toast is shown now. That keeps it in the same order relative to hiding the views and finding `mWebView`. I could move the string into a resource, but that means touching another file, and I want the behaviour exactly as it is. A check only needs to confirm that the same short toast still appears on launch.